The singleton in this class, which queues actions for the push service and records process state, keeps its fields under suffixed names: `d_3`, `b_3`, `e_3`, `g_2`. It also reaches fields in other classes of the `cn.jiguang.c.b` package as `a_4`. The suffixes carry no meaning and make the code harder to read and search. Related classes such as the `j` runnable are moving to the plain names. This class should use and expose the plain names so that everything compiles together. Behaviour must not change.

Today the class `i` is a lazily created singleton, guarded by a lock on `c`. `b(Context)` initialises it once. That method stores the application context in `b_3` and caches one check of `cn.jiguang.f.a.p` in `e_3`. When that check is false it zeroes `cn.jiguang.c.b.b.a_4`. It then walks the running app processes to set `g_2` to true only when the current process name equals the package name. `access$3300` sends incoming actions to the connection layer, using the long held in `cn.jiguang.c.b.g.a_4` as the connection identifier. The logic works. The problem is only the names: the numeric suffixes are unclear, and they no longer match the fields they point to.

The runnable `j` is already being moved to the plain names `b` and `d`. It also reads `a.g` on the manager, so `i` has to expose `g` rather than `g_2`. In the same way, the fields in `cn.jiguang.c.b.g` and `cn.jiguang.c.b.b` are probably losing their suffixes too. Every access here to `cn.jiguang.c.b.g.a_4` and `cn.jiguang.c.b.b.a_4` therefore becomes `.a`. That covers the connection-id checks against 0L, the `Protocol.SendData` call, the call into `a.a(...)`, and the reset in `b(Context)`. Other classes that touch `i.b_3` or `i.g_2` still need a look before I finish.

Inside `i` I rename `d_3` to `d`, `b_3` to `b`, `e_3` to `e`, and `g_2` to `g`. The field `b` then sits next to the private method `b(Context)` and the public `b(Context, String, Bundle)`. Java keeps field and method names in separate namespaces, so that is legal. `d` and `e` clash with nothing in this class.

I deliberately leave `a_4` and `f_3` alone. The class refers to types by simple names. It calls `a.a()` and `a.a(manager.b, ...)`, and in `b(Context)` it calls `f.a().a(context)`. In an expression, a simple name resolves to a field before a type. A field named `a` or `f` would therefore obscure those classes, and the calls would then resolve against a boolean and fail to compile. Renaming those two would mean fully qualifying the type references, and that is a separate, riskier edit. The reference `a_2.f` also stays as it is, because it belongs to a different class that is not part of this rename.

Edge cases are few, because nothing semantic moves. The guard in `b(Context)` still runs once, because `a_4` is untouched. The fallback in `a(Context, String, Bundle)` still assigns the application context only when the field is null. `a(Context)` still returns the cached result, now under the name `e`. `g` keeps package visibility so that `j` can read it. Its value still depends only on the process-name comparison. The `j` runnable reads it when `d` is not 1 and `cn.jiguang.c.b.b.c()` is false. The main risk is a reference I miss in some other class. The compiler will catch that, so a full build of the project is the first check.

For tests, I want a few things pinned down. `i.a()` returns the same instance across calls. After `b(Context)` in the main process, `g` is true, and `a(Context)` matches `cn.jiguang.f.a.p`. Dispatching an action whose name equals `z[7]` while the connection id is 0L still triggers `cn.jiguang.c.b.e.a().f()`. Once the id is non-zero, the payload action passes that same id to `SendData`.